Toast calls across the editor screens pass bare integers (0 and 1) as the duration argument. That is hard to read, and it invites mistakes. The calls should say plainly whether each toast is short or long. How long each toast shows, and what it says, must not change.

In the handler's message switch, cases 12, 13 and 14 each show a save toast: save_s or save_f. They pass a literal 0 for the duration. Case 12 finishes the owner first and then uses Main.instance as the context. The same bare 0s and 1s turn up in many other classes. Examples are the save callbacks, the text editors, the replace and search actions, and the file-open task. Lint flags these as the wrong kind of integer, and a reader cannot tell short from long without remembering the constants.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps each toast's current length rather than changing any of them. I'm keeping the contexts as they are, including Main.instance in case 12. I'm not adding a shared toast helper, because it would add a new indirection for a purely readability fix. The compiled behaviour is the same, so there is nothing new to test beyond a check that every literal duration in the project is gone.